In the volume indicator, bars for rising candles are drawn in the theme's down color and bars for falling candles in the up color. The colors are swapped compared with the candles themselves. Volume bars should use the up color for up candles and the down color for down candles, so the chart reads consistently.

In VolumeIndicator, createUpPaint builds its fill paint from ThemeHolder.theme.downColor, and createDownPaint builds its paint from ThemeHolder.theme.upColor. Each factory is named for one direction but picks the opposite theme color. That is why the bars come out inverted. The fix is to swap the color each factory reads and keep everything else as it is, including the strokeWidth of dpToPx(1.2f). I could instead swap which paint the draw functions use, but then the factory names would stay wrong and mislead the next reader. Fixing the factories keeps name and behavior in line. The equal-volume paint is a separate path, and I'm leaving it alone.

A test, or a quick visual check under a theme where up and down colors differ, should confirm that the up paint's color equals theme.upColor and the down paint's color equals theme.downColor.